A category adapter records its context in a field shared across all instances, so building any new adapter replaces the context that earlier ones use. When a later screen builds its own adapter and then closes, the home screen's open category row can end up calling the status service and reading session values through the closed screen's context, not the screen the user is on. Each adapter, and the status call and its retry started from it, should use the context of the screen that owns the tapped row. A tap on home should still work after returning from another screen.

At present `CategoriesAdapter` keeps `context` as a private static alongside the static `isHomeScreen`, `isVip` and `isMicroblogger` flags. The class comment says why: the static dialog and the static `callIsclickedStatusService` read those fields. That method gets the auth token and language from `AppSession.getInstance(context)` and uses the same context for its alerts. Any other screen that builds a `CategoriesAdapter` overwrites the field for every live instance. If that screen then finishes, the home screen's adapter is left pointing at a dead activity.

I want to make `context` an instance field and pass the context into `callIsclickedStatusService` along with the `BaseActivity`. The two click handlers in the dialog code already have a context to hand to it, so the call runs against the screen whose row was tapped. Re-assigning the static on each bind or click would still let another adapter change it while a request is in flight, and a weak reference would not stop the value being overwritten. Passing the context explicitly makes the method take its context only from its arguments. The `BaseActivity` argument stays because it drives `showDialog` and `hideDialog`.

The retry on a connection reset is the edge case. It resets `ApiClient` and calls the method again with `isClickedCategoryId`. It must pass the context it was given, not a shared one, so the retry reads the same session and reports to the same screen. `isClickedCategoryId` stays static, so that part of the retry is unchanged. The class comment and the method comment need rewording, since only the flags are static now. `SubCategoriesAdapter` shares the same pattern, with a static context, a static status call and a retry. It needs the same change so the nested sub-category rows on home behave the same way.

A test should reach home, open a category row so its sub-categories show, and then open another screen that builds its own adapters. It should finish that screen and tap a sub-category on the still-open home row. The test should then check that the `question/list` request goes out and that the home screen's project-name sheet appears and is showing. That proves the call used home's context rather than the closed screen's.